When a gallery topic feed item has a target type other than status, note or review, deserialising it goes wrong instead of just ignoring that item. Unknown item types should be skipped quietly so the rest of the feed still loads when the server adds new types.

GalleryTopicItemAdapter reads target.type from the raw JSON and picks GalleryTopicStatus, GalleryTopicNote or GalleryTopicReview, comparing "status" and "note" ignoring case and "review" exactly. For any other value target stays Object.class, and the adapter still asks Gson to parse into Object and then casts the result to GalleryTopicItem. Gson probably yields a map for Object, so the cast likely throws and one unexpected type can break the whole feed. I could map unknown types to a generic fallback item, but there is no such subclass and nothing would know how to show it, so returning null for the Object.class case is the smallest fix.

A null return from a JsonDeserializer ends up as a null element in whatever list Gson fills, so the code that builds or renders the feed still needs a look to make sure it drops nulls and does not dereference them. I'll update the doc comment to say unknown types yield null. A test should feed an unknown type such as "album" and expect null, and check that "Review" in a different case also gives null, since that match is exact.